On the double shopping cart screen, the right-hand title text (tv_title_right) does nothing when tapped. It should run the activity's existing OnClick handler, just as the title back button does. This lets users reach that title action, and the listener should be released when the view is unbound.

Right now DoubleShoppingCartActivity_ViewBinding looks up tvTitleRight only as a field, so it never attaches a click listener. Only rl_title_back is wired to target.OnClick. The activity probably now declares tv_title_right as one of its OnClick ids, so the binding has to match. Because the view already lives in a field, I don't need a separate stored view reference the way rl_title_back does. I can set a DebouncingOnClickListener directly on target.tvTitleRight that forwards to target.OnClick. I'll also change the lookup's description string to "field 'tvTitleRight' and method 'OnClick'" so that a missing-view error reports both uses.

In unbind, the listener holds the activity, so I have to clear it first: setOnClickListener(null) on tvTitleRight, and only then null out the field. Reversing that order would throw a NullPointerException. A test should pin down two things. First, tapping the view calls OnClick with that view. Second, after unbind the view has no click listener and the field is null.